The initial BBS-menu setup tracks each candidate menu's add state (not yet added, added, failed) under a type whose name reads like a thread's list state, which invites mixing the two up. The menu add state should have its own clearly named type, with toggling behaviour unchanged.

In the selection toggle of `ImageHistoryActionHandler`, the code reads `prev.candidateStates.get(url)` and compares the result with `CandidateStatus.Added` and `CandidateStatus.Error`. While submitting, or for a URL already Added, `prev` is stored back unchanged. An Error URL always goes through `nf4.n0` on `selectedUrls`, whatever its current selection. Other URLs switch between `k0` and `n0` by membership. The trouble is the name. `CandidateStatus` is now meant to describe a thread in a board's list (ACTIVE, ARCHIVED, UNKNOWN), and that has nothing to do with whether a board menu was added. I am giving the menu add state its own enum, `BbsMenuStatus`, with Idle, Added and Error, rather than stretching one enum to cover both meanings.

This handler only needs the two comparisons changed. The `copy` calls and the branching stay the same. A URL that is missing from the map still compares unequal to both Added and Error, so it falls into the membership toggle as before. Everything else that writes or renders the menu candidate states probably needs the same type switch, and I still need to check those places. A test should pin down three things: a submitting state is left as it was, an Added URL is left as it was, and an Error URL is always passed through `n0`.